The mapped order details do not show tracking for individual items today, even though each order line from the query can carry a tracking number and a tracking web URL. The order's details need each item's shipment tracking, looked up by item id, so that tracking information can be shown to customers.

Right now OrderDetailMapper fills orderTotals, orderLines and paymentDetails on OrderDetails. The tracking number and tracking URL on each OrderDetailsQuery.OrderLine never reach the result, so anything that reads the order's details has no tracking to show. The consumer probably expects a map keyed by item id, where each entry is a list of shipments with "trackingNbr" and "trackingWebURL" keys. I'll give OrderDetails a field of that shape with a setter. That keeps consumers away from the OrderLines model and stops them from needing to know the query types.

I'll build the map from the same line list that getOrderLines gets. A null list becomes an empty map. I'll skip any line whose itemId or trackingNumber is null, and a missing trackingWebURL becomes "". Each item gets a one-element list. Using associate means a later line with the same item id replaces an earlier one. The consumer code still needs a look. A test should pin down a few cases: lines without tracking are dropped, a null URL maps to "", a null list gives an empty map, and the key names are exact.